The view interfaces in the presentation layer have names that don't match the screens they serve. For example, the launch screen's contract is called ActionView, and the square screen's is called SquareListener. Each screen's view contract should be named after that screen, so that code driving a screen is easy to find and read.

Right now LaunchActivity keeps its callback as an ActionView field, built with new LaunchCallback(this). CheckinPresenter takes an ActionView, stores it, and returns it from getView(). The interface's own doc comment calls it the contract of the launch screen that CheckinPresenter drives. So the name ActionView says nothing about the screen it belongs to. The same mismatch shows up elsewhere: SquareListener for the square screen, BlockGridView for the work screen, SettingsView and TextInputView for the user center, and ProfileView for login. I'm renaming each contract after its screen: LaunchView, SquareView, WorkView, UserCenterView, UserCenterTabView and LoginView.

This is a rename only. The methods such as bindViews, playSplashVideo and releaseSplashVideo keep their signatures, and behaviour doesn't change. Every implementer, presenter constructor, getView() return type, import and doc comment has to follow, and the login implementation class becomes LoginViewImpl. Any other references probably need a look as well. The main check is that the project compiles, with no leftover imports of the old names.